The same lifecycle, connectivity, layout and navigation chores are handled by differently named helpers in the shared Utils class, depending on which screen calls them. The recommend screen has its own variants for clearing and saving pause state, checking resume timeout, testing connectivity, styling the top bar and launching activities, and other screens use yet other names for the same jobs. Every screen should call one common set of helpers, so pause/resume timing, offline checks and activity launches behave the same everywhere and a fix in one place reaches every screen.

Right now RecommendActivity styles its top bar with Utils.applyTopBarStyle. In onResume it calls Utils.clearPauseState, loads the "pause_resume_info_Pref" preferences and passes them to Utils.checkResumeTimeout before super.onResume. In onPause it calls Utils.savePauseInfo. Its two background upload paths gate network work on Utils.isOnline(activity), and the success path that builds the "upload_combined_all" bundle launches the next screen through Utils.launchActivity with true as the last argument. The other activities each do the same jobs through their own names, such as onActivityPause, saveAppPauseTime, handleActivityPause and checkAppResume. Utils has probably grown near-duplicate helpers one screen at a time.

I am moving this screen onto the shared names the other activities are being switched to. Those are startAppTimer, handleAppResume(context, prefs), sendTimeSpentOnScreenSleep, isNetworkAvailable and startActivitySafely(context, intent, flag). The top bar goes through adjustLayoutHeight(topBar, this). I am pointing callers at one helper rather than leaving the old names as thin aliases, so there is one place to reason about pause timing. Each new helper takes the same arguments as the old call, so the call order in onResume and onPause stays as it is: timer first, then prefs, then the resume check, with super last. The true flag to the launch helper is kept.

What I still need to check is that each shared helper really does what the old one did here. In particular, adjustLayoutHeight has to give the top bar the same look applyTopBarStyle gave it. isNetworkAvailable has to report offline the same way inside the background tasks. handleAppResume has to apply the same timeout logic to these preferences. Once nothing calls the old helpers they may be removable, but that needs a project-wide search. A test should pin down that pausing and then resuming past the timeout triggers the same handling as before, and that offline uploads skip the server call. It should also check that a finished combined upload still launches the notification intent.